The shared test helper that waits for an activity to start the next screen sometimes returns a runtime permission request instead of the real screen. The new start/login and upgrade tests trip over this. The helper should skip permission requests so that tests see the actual next screen.

Right now nextStarted polls shadowOf(from).getNextStartedActivity() until it gets something non-null and returns the first intent it finds. Under Robolectric, a call to requestPermissions is recorded as a started activity with the PackageManager.ACTION_REQUEST_PERMISSIONS action. Flows that ask for storage permission before downloading an upgrade or going on are probably among these. In those flows the helper hands back the permission request, and assertions on the install intent or the next activity fail.

I'll keep the polling loop and add a condition: an intent whose action equals ACTION_REQUEST_PERMISSIONS does not end the wait. Because getNextStartedActivity consumes each entry, such intents are dropped and polling continues to the real one. I'll compare in the form ACTION_REQUEST_PERMISSIONS.equals(getAction()) so that a null action is safe. Tests that need to check the permission request itself must read the shadow directly and not use this helper. The change needs an import of PackageManager. A test should show that an activity which requests a permission and then starts a screen yields that screen.